In the shop settings screen, taking a photo with the camera and then cropping it does not work properly: the picture selector opened from both camera entry points has no image loader configured, so the crop and preview step cannot show the captured image. Both camera flows should display and crop photos correctly.

Both callBack handlers in MyShopActivity1 build a PictureSelector chain. Each starts with openCamera(PictureMimeType.ofImage()), then turns on enableCrop(true) and compress(true) with a 1:1 aspect ratio. Neither chain sets an image engine. In the PictureSelector versions that need a loader supplied from outside, the library probably cannot render the captured image on its preview or crop screen without one. That would explain the broken or empty display after a shot.

The fix is to add loadImageEngine(GlideEngine.createGlideEngine()) to both chains, right after openCamera. A separate GlideEngine class would give Glide-backed loading. The same builder style elsewhere in the project probably uses it too, but I still need to confirm that class exists and that other PictureSelector call sites are configured the same way. A manual check should cover both camera entry points: take a photo, confirm it appears in the crop view, and confirm the square crop result comes back.